The visualizer's new-table wizard pages still carry explicit downcasts on values whose declared types are probably already specific enough, such as foreign-key items and column types. The casts add noise and compiler warnings. The wanted outcome is the same behaviour with those redundant casts gone, making the code easier to read and maintain.

In the FK page, the code casts the result of treeRoot.create(this) to FKContentItem before assigning it. It also casts currentItem() to FKContentItem in getForeignKey() before calling getFKConstraint().getReferenceByKey(). The PK page has the same pattern: it casts col.getType() to RDBPredefinedType. These casts were probably needed once, but the related signatures now seem to return the narrower types, so the casts are redundant. I should check that create, currentItem and getType really declare those return types, since removing a needed cast would break compilation.

The fix is simply to drop the casts and leave the logic alone. I keep the extra parentheses around currentItem() in getForeignKey(). They are harmless, and stripping them is not needed. The null check in getForeignKey() stays as it is. No behaviour changes, so a clean compile without cast warnings is the main check. A test could confirm that getForeignKey() still returns the reference-by-key when an item exists and null otherwise.